The homework list tests cover the list as the mine and study tabs open it, the detail screen and its status views, but nothing checks the tablet layout. On a tablet, picking a month in the time filter should list only the homework set in that month and ask the server for that month. A practice homework in the list should offer "前往精准学" and open its training task. Neither behaviour is tested today, so either could break without notice. I want a test that pins both down, with shared fixtures extended so the existing list tests still agree with them.

The existing tests in HomeWorkActivityTest route straight to "/gpthome/homeworklist/xrsmodule" and wait until the adapter holds 6 homework rows, with "hw-1-1" first. They never use the tablet entry point through AskMainPadActivity. They never touch the time filter, and no row in the fixture is a practice homework. So the month filter on tablets and the path from a practice homework to TrainingTaskActivity have no coverage.

To cover the practice case, the fake server's homework list needs a practice entry, which I'll call "pt-1-1". That affects the route-based tests too, since they share the list. Their wait condition goes from 6 rows to 7. The assertion that "hw-1-1" comes first should still hold, provided the new entry sorts after it. The server also needs a seed for the tablet flow, probably keyed "hw-month.n1" with a class joinable by the code "HWMONTH2026". Its list endpoint has to filter by the "month" field in the request body, and it has to answer "/api/mathat/homework/preciseHome" with a task holding one chapter. Those fixture changes live outside this test class, and I still need to check whether SchoolScreens already has homework and row helpers or whether they have to be added.

For the tablet flow, I run the new test under sw800dp-w1280dp-h800dp-land qualifiers. It goes through SchoolScreens.home and joinClass, then opens the homework list the way a student would. Tapping tvTimeFilter shows TimeFilterDialog, which I find in the list activity's fragment manager. I don't try to fling the DataPickerWheel under Robolectric, because scroll physics there would be fragile. Instead I call setDefDate with the index of "2026年" in getYearList and month index 0, then press tvConfirm. That still runs the dialog's confirm path, which is the part that matters.

Two edge cases shape the waiting. The list may briefly still hold the unfiltered data, so the await clears its collected ids on each poll and rebuilds them until exactly 3 remain. The check must then be exact order: "hw-1-1", "hw-1-2", "pt-1-1". Several list requests hit the server, one before filtering and one after, so I take the last "/api/mathat/homework/list" request and assert its month is "2026-1". That also fixes the format as an unpadded month number, which is worth locking in.

For the practice row, I take the third row's tvSubmit and expect the label "前往精准学". Clicking it should start TrainingTaskActivity. I reuse AccountContentDetailFragmentTest.started to pick up the started intent instead of writing a second copy of that logic, and open the activity with MainScreens.open. Once there, I wait for recyclerChapters to show one item. I check that tvTaskProgress reads "至少作答3道题", which shows the task's own data reached the screen. I also check that the last preciseHome request carried hwId "pt-1-1", so the right homework was handed on.

The class comment should also say that it now covers the tablet month filter and the practice homework. The new imports are the activities, the dialog, the picker, SchoolScreens, AccountContentDetailFragmentTest and the list utilities.